The tag picker on the video files screen offers the wrong choices. It lists "all tags" plus every event type that has a title, not the tags the files carry. A file tagged with something that is not an event type, such as "manual", can't be picked at all. The header label also falls back to "all tags" for such a tag. The picker should offer the tags present on the files shown, titled by event type where one matches and by the raw tag otherwise.

Right now TagPicker builds its rows from "all tags" plus eventTags(context), which walks NotificationType.values() and keeps the types whose getNotificationTitle succeeds. It never looks at the files. In VideoFilesFragment, updateTagLabel maps selectedTag back to a NotificationType and uses its title. Any tag without a matching type shows "all tags", which is misleading once the list can filter by other tags.

My plan is to have the caller pass the tags in. TagPicker gets a fourth constructor parameter holding a list of tag strings, and openTagPicker supplies the distinct non-null tags from filesAdapter?.allItems. I prefer this over having the picker query the adapter itself, since the controller stays decoupled. Titles come from a new shared tagTitle(context, tag). It returns the matching event type's title when getNotificationTitle succeeds and the tag itself otherwise. updateTagLabel then uses tagTitle too, so the label and the rows agree. An empty or null selectedTag still shows "all tags". With that, the fragment no longer needs its NotificationType and getNotificationTitle imports. The passed list lives only in a field, so a restore through the Bundle constructor probably comes back empty. That needs a look, but it matches how listener is already held. eventTags stays for now; other callers may still use it.

The test should pass a mixed list like "manual" plus SOS's type. It should check that row 0 is "all tags", rows 1 and 2 read "manual" and the alarm title, and that tapping row 1 hands "manual" to the host and pops the picker.